The allowlist test for withdrawals no longer fits the withdrawal screen. The form labels its fields "Destination Address" and "Amount (USDT · TRON)", and it asks for the password in a confirm step after Submit instead of on the form. The test needs to follow that real flow so it keeps checking that the server refuses a withdrawal to an address that is not saved.

Right now the test types into fields labelled "Address", "Amount" and "Password" on the withdrawals screen and then clicks Submit. After that it waits for the allowlist refusal message and asserts the server recorded no withdrawal for ally. The screen's labels are different now, and the password is asked for only after Submit, in a separate confirmation. The address-book tests already show this pattern: a "Confirm It's You" step with a Password field and a Confirm button. So the old typing steps probably hit no field, and the test passes or fails for the wrong reason.

I'll change the labels to match what the screen shows. Then I'll move the password entry to after Submit and follow it with a Confirm click. The refusal message and the server-side assertion stay as they are. That keeps the point of the test: the refusal comes from the server after a real, confirmed submit, not from form validation. It may be worth awaiting the confirm prompt before typing, as the address-book tests do.